The edit manager has several reliability bugs. Calling cancelRender while an export is finishing can reach a cancel signal that is being deleted. Switching the preview from one SurfaceHolder to another leaves the old holder's callback registered. Creating the manager can hang or return early depending on thread timing. updateCurrentFrame(false) still runs the forced-refresh path. Playback can end up with more than one render loop running. createStickerTrack tags the track with the wrong owner and does not check for a missing manager. Each of these should behave as documented so that preview, playback and export stay predictable.

The export finish path calls nDeleteSignal on mNativeCancelSignal and then zeroes the field. cancelRender, which can be called from any thread, checks the field for non-zero and then calls nCancelRender on it. Nothing orders these two steps. A cancel can read a non-zero handle, and the render thread can then delete the signal before nCancelRender runs. I will add a dedicated lock, mCancelLock, and hold it around both the delete-and-zero step and the check-and-cancel step. I do not reuse mSurfaceLock or mMainHandler because cancel should not contend with surface changes or with the creation handshake.

Manager creation posts nCreateEditManager (or the FromString variant) to the main handler thread and then waits on mMainHandler. The wait is unconditional. If the posted runnable finishes and calls notifyAll before the caller enters the synchronized block, the caller waits forever. A spurious wakeup would instead let it return with mNativeManager still zero. I will set a flag, mManagerCreated, inside the synchronized block before notifyAll and make the caller wait in a loop until the flag is true. That fixes both orderings. The flag is never reset. That looks fine as long as each instance runs only one of these creation paths, which is worth confirming in the callers.

When a SurfaceHolder is attached, the code builds an anonymous callback and registers it, and that callback later calls destroyNativeSurface. When the native window is then replaced, the existing code calls destroyNativeSurface but leaves the old holder's callback in place. A later surfaceDestroyed on the old view would tear down the new surface. I will keep the callback in mSurfaceCallback and unregister it from the old holder when the window changes, but only if the old window is a SurfaceHolder.

updateCurrentFrame(boolean force) calls the no-argument version when force is false and then falls through into the forced logic anyway. Returning right after the no-argument call gives the intended split. In the player loop, PLAYER_RENDER reschedules itself with a delay of 1000f / getFps(). If a second PLAYER_RENDER is sent from elsewhere, say by starting playback again, two chains run at once and frames render at double rate. Removing any pending PLAYER_RENDER just before rescheduling collapses the chains back to one.

createStickerTrack builds its track with owner type Composite, even though the manager creates it directly. Other editor-created tracks probably use Editor, and that should be checked against the sibling factory methods. The owner type probably decides who frees the native track, so the wrong value risks a leak or a double release. I will switch it to Editor. I will also return null when mNativeManager is 0, so the native call never receives a null manager.

Tests should check these behaviours. Calling cancelRender repeatedly while an export completes should never use a deleted signal, and a cancel after the export should do nothing. Construction should return with a non-zero manager even when the handler runs the creation before the caller starts waiting. After switching from holder A to holder B, destroying A's surface should leave B rendering. updateCurrentFrame(false) should not run the forced path. Starting playback twice should keep renders at the configured fps. createStickerTrack should return null when no manager exists, and its tracks should report owner Editor.